Several parts of the app still go through home-grown helpers: a custom dialog builder and dialog class for the progress, feedback and retry popups, and a small list-stream and optional wrapper for picking subtitles. These duplicate what the standard AppCompat dialogs and the stream library already give us, and they keep the app tied to code nobody wants to maintain. The subtitle manager, subtitle tasks and dialog-showing classes should use the standard components instead. Behaviour should stay exactly the same, so the private helpers can eventually be deleted.

The subtitle manager picks entities through `ListStream.of(...).filter(...).findFirst()` and reads the result's public `value` field, which is null when nothing matches. In `addIfAbsent` it reads a public `iterator` field off the stream. For the AI translation progress popup it builds an `AlertDialogBuilder`, sets `params.cancelable = true` directly, and gets back a `ChoiceDialog`. The same `ChoiceDialog` type is used when casting `aiDialog.entity` before checking `isShowing()` and calling `dismiss()`. The feedback dialog in `VideoDetailClickListener` and the retry dialog in `DialogRunnable` repeat that builder pattern. `SubtitleTask` and `SubtitleLoadTask` use `OptionalValue`, `OptionalValue.EMPTY` and `new OptionalValue(...)` to work out the saved "Others" language.

None of this does anything the libraries don't already do. Each wrapper is a thin copy of AppCompat's `AlertDialog`/`AlertDialog.Builder` or of `com.annimon.stream.Stream`/`Optional`. Because the fields are public, callers reach into internals such as `params` and `value`, and that is what keeps the wrappers alive. I could keep the wrapper names and make them delegate to the libraries. That still leaves a layer to maintain, so I would rather point every call site straight at the library types and use their real accessors. Reading the builder's internal state is exactly the habit I want to drop.

The mapping is mostly one-to-one. `params.cancelable = true` becomes `setCancelable(true)`. The `ChoiceDialog` type becomes `AlertDialog`, including the two casts of `aiDialog.entity`. Every `.value` read after `findFirst()` except the one near the "Off" default in the subtitle manager becomes `orElse(null)`. That keeps the null-means-absent checks in `onTranslated`, the queued-title check, and the `EntityFilter(12)` lookup exactly as they are. `OptionalValue.EMPTY` becomes `Optional.empty()`. For the title wrapping I'll use `Optional.ofNullable` and not `of`, so a null title can never throw, even though the callers already guard against null. The `iterator` field becomes a call to `iterator()`. I'll use fully qualified names for the stream types, because the file still imports `stream.Optional`, `IndexedStream` and `StreamResult`, and a bare `Optional` would clash.

For edge cases, the fallback logic has to stay intact. `SubtitleTask` still falls back to `list.get(0)` when no entry passes `EntityFilter(3)`. `SubtitleLoadTask` still falls back to a fresh "Off" `SubtitlePlayEntity` when nothing passes `ServiceDispatcher(14)`. Both "Others" paths must still return the app language when there is no match or the title is null. `orElse(null)` keeps all of these, since absent maps to null just as before. The dialogs must stay cancelable, and the custom `R.style.CustomDialogWhite` theme still goes through the two-argument builder constructor.

One place needs care. Near the "Off" default in the subtitle manager, a local is still declared as the old `stream.Optional` and read through `.value`. Once `findFirst()` returns the library's `Optional`, I need to check that this call site still compiles and behaves. Beyond that, whatever else constructs or consumes these dialog and stream types probably needs the same treatment, and a search for the remaining references will show that. Until they are all gone the wrappers stay.

For tests, I would check subtitle selection against lists with and without a matching entity. With a match, the index of that entity should be selected. Without one, the first-entry fallback or the "Off" fallback should apply. For the "Others" language, a matching entity with a null title should still give the app language. `addIfAbsent` should skip an entity whose title is already present. On the UI side, the progress, feedback and retry dialogs should show with the custom style, close on back or outside tap, and the AI dialog should dismiss cleanly on teardown.